When a WebView's renderer process dies, every web page and the web fragment tear down the dead view with their own copy-pasted code. The copies vary slightly. One place should own how a dead WebView leaves its parent and is destroyed, so every screen handles renderer loss the same way.

In MyWebPageTransparent's render-process-gone handler, I clear the field if the dead view is our webView. I then cast view.getParent() to ViewGroup, remove the view if the parent is non-null, call destroy(), go back, and return true. The same three lines recur in MyInComeActivity, WxHFPay, InviteFriendWeb and ComplaintActivityWebView, and in the recreate paths of MyWebPage, MyWebPageTwo, MyWebFragment and HighQualityWeb. They differ slightly. Some use an unchecked cast and some use instanceof. Others remove the view from a known container field, which silently does nothing if the view was attached elsewhere. WebViewHelper already centralises setup, so I give it a discard method. It removes the view from whatever parent it actually has, using an instanceof check, and then destroys it.

Here the call replaces the inline lines. The field clearing, back() and returning true stay as they are. The ViewGroup import may now be unused in this file, which still needs a look. Tests should pin down three cases: a view with no parent is destroyed without throwing, a view under a ViewGroup ends up detached before destroy, and the handler still returns true.